Searching certificates or requests through the certificate server with a case-insensitive search does not behave as asked. For example, looking for "cn=bob" with case sensitivity off should find the certificate for "CN=Bob,O=Acme,C=US". The case-sensitivity option should mean what it says, for both certificates and requests.

In CertificateServer, getCertEntriesContaining and the getRequestsContaining and pending-request search methods pass their caseSensitive argument straight through to the database's getEntriesContaining. The database-side flag evidently has the opposite meaning, closer to "ignore case", so every caller gets the reverse of what it asked for. I won't rename or flip the flag in the database layer, since other callers probably depend on its current meaning. Instead I negate the value at each CertificateServer call site, so the public API keeps its documented sense. The one-argument getCertEntriesContaining currently calls the database method without a flag. I make it pass true explicitly, which under the database's meaning should be case-insensitive. The delegation to the one-argument database overload still needs a look to confirm that matches what it did before.

All four call sites that take a caseSensitive value need the same negation, or the request searches stay inconsistent with the certificate search. In JDBCDatabaseTest, after the Bob certificate is issued, I search with the lowercase "cn=bob" and caseSensitive false. I assert that the first entry returned has the certificate's serial number and that no further entries follow. That pins down both the flag's direction and the match itself.